When a zip entry's Zip64 extra field is parsed, the entry's compressed size and local header offset are set to zero whenever they were not the 0xFFFFFFFF marker. Entries that only overflow the uncompressed size lose their real compressed size and offset, so reading them fails. Those values should be kept.

In the Zip64 branch of this callback, each of the three values, size, compressedSize and offset, is replaced by an 8-byte little-endian read only when it holds 4294967295L. For size, any other value is left as it was. For compressedSize and offset, any other value is replaced with 0L, and the comment even calls out that difference on purpose. But a Zip64 extra field only carries the fields whose 32-bit header value was saturated. A non-marker value is already the correct value from the central directory, and zeroing it breaks a large file with a small compressed size, or any entry at a small offset.

The fix is to make both of them behave like size and fall back to their current element. I keep the read order of size, compressed size, then offset, because it matches the field layout. A test should use an entry whose size is the marker while compressedSize and offset are ordinary, and check that both keep their values.